The ARouter group class for the "arouter" group registers its two built-in service paths, /arouter/service/autowired and /arouter/service/interceptor, against classes with unclear names (m.a_2 and m.b). Readers cannot tell which implementations back these paths. Point them at the readable ARouter core service implementations.

Right now `ARouter$$Group$$arouter.loadInto` builds two PROVIDER RouteMeta entries in group "arouter". One is for /arouter/service/autowired and the other for /arouter/service/interceptor. Their target classes are `a_2` and `b`, imported from a package `m`. The comment says ARouter looks these paths up at startup and injects fields. So the classes must be the real autowired and interceptor service implementations, or injection and interceptor handling will break. Many files around this one are moving from cryptic names to real library APIs, such as `ARouter.getInstance().build(...)` and `inject(this)`. So I will reference `AutowiredServiceImpl` and `InterceptorServiceImpl` from `com.alibaba.android.arouter.core` directly, instead of keeping an alias that only hides them.

Only the imports and the two class literals change. The paths, group name, null param map and `Int.MIN_VALUE` extra value stay as they are. I still need to confirm that both classes exist in the core package and that the `m` package has no other users that need updating. A test should resolve both paths and check that they map to those implementations with PROVIDER type.